The settings screen keeps its saved preferences and its RAM-scan helper in fields whose types have unclear, meaningless names. Reading or changing how Wi-Fi and Bluetooth toggle state is restored means guessing what a one-letter field holds. The screen should refer to the shared preferences store and the RAM-scan settings by clear, descriptive names, so the code reads plainly. Behaviour must not change: the switches restore their saved state exactly as before, with missing values still read as off.

Right now the activity holds a `prefs` field of type `d.h.a.a`, built in onCreate with the activity as context. It restores the Wi-Fi and Bluetooth switches through `prefs.a.getBoolean("isWifi", false)` and the matching "isBluetooth" read. The field `a` is probably the underlying SharedPreferences, but nothing in its name says so. Likewise `bannerAdView` is typed `d.g.a.a.a`, and that class's purpose is unclear from its name.

I'll give the activity a `preferences` field of the new preferences type, which exposes `sharedPreferences` and `editor` by name plus isCelsius/setCelsius helpers. The switch reads go through `preferences.sharedPreferences` with the same keys and the same false default. I'm not adding per-key getters for Wi-Fi and Bluetooth yet; a direct read keeps this a pure rename. The ordering that matters stays as it is: setChecked runs before each listener is attached, so restoring state doesn't fire a toggle. The `bannerAdView` field keeps its name but becomes a RamBooster. That name is misleading, and renaming it would reach into wherever it's assigned, so I'll leave it for a follow-up.

The risky part is the store's file name. The new class opens "app_preferences" in private mode. I still need to confirm that the old class used the same file, or users lose their saved toggles on upgrade. The listeners and other screens that touched `prefs` or the old types probably need the same update, and I need to check them. A test should pin down three things. A stored true for "isWifi" checks the switch on create. A missing key leaves it unchecked. setCelsius round-trips through isCelsius.